Nothing checks the account-cancellation screen from start to finish today. A signed-in user should see their own email on that screen. Confirming stays disabled until a code is entered. After they request a code, enter the one sent to their address and confirm, they land on the login screen, and their old email and password no longer sign in. We need a regression test for this destructive flow.

The settings screen tests already drive several screens through Robolectric. They use the Screens.newUser helper, a settle() step and a view-by-name lookup, and CloudServer can report the last code it sent to an address. The cancellation screen, CancelAccountOperationActivity, has no test. A regression there would go unnoticed, and because deleting an account is irreversible, that matters. I'll start the activity with an Intent that carries the isSevenDay extra set to 1. The screen probably reads it, but what the value controls still needs a look. I'll use the activity's real layout rather than a mocked service, so the text view, send-code button, code field and confirm button are all exercised by name.

The test should check several things. tv_account shows the user's email. btSure starts disabled. Tapping et_send_code makes CloudServer issue a code. Entering that code in edit_number_one and pressing btSure launches LoginActivity and finishes the cancelling activity. Finally, a loginByEmailPassword attempt through QuecUserService with "Pass1234" must fail after settling. That password is probably what newUser sets up, and I should confirm it. This last step proves the server really dropped the account, not just that the UI navigated. No production code needs to change.